The egg start temperature slider opens at the wrong position. It behaves as if its scale began at zero, but it really begins at the unit's lower temperature limit. So the thumb sits off by that limit and doesn't match the displayed start temperature. Initialising the slider should put the thumb at the current start temperature.

When the eggStartTemp SeekBar is set up, its max is the rounded upper limit minus the rounded lower limit for the current temperature unit. So progress 0 stands for the lower limit. Progress, though, gets the rounded startTemperatureCurrentUnit directly, with no offset. A thumb set that way lands too far right by the lower limit, or gets clamped to max. The change listener probably reads progress back as lower limit plus progress, which would make the shown value drift too. I still need to confirm that.

The fix is to subtract getTemperatureLowerLimit(temperatureUnit) before rounding. That way progress uses the same origin as max. I round the difference once, not each part, which keeps the value near the true one. Values at the lower limit should map to 0 and values at the upper limit to max, in both Celsius and Fahrenheit. A test should check that for each unit.